In the swap asset transfer screen, the methods that load the available transfer targets and the available balance carry a trailing "2" in their names. It is unclear what that suffix means, and it suggests that an older variant still exists. In the code that checks the supported currency list, a local variable is named like an id even though it holds the matched list entry. These names mislead anyone reading or changing the screen. The names should describe what each thing is, and the screen must behave exactly as it does now.

The activity has two private loaders, `loadTransferTarget2` and `loadAvailableBalance2`. The first calls `ApiService.loadTransferTarget()`. The second calls `C2CApiService.loadAvailableBalance` with `currencyId`, `productId` and the header's `mFrom` and `mTo`. Both are called from several places: `onCreate` setup, the header callback's `onRefreshTarget` and `onBalanceRefresh`, the success block after `submitTransfer`, the currency-selection paths, the result handler that reads `symbolIdKey`, and the supported-currency response. The "2" suffix carries no meaning that a reader can recover. It hints at a replaced predecessor and makes people hesitate before calling these methods.

The fix is a rename to `loadTransferTarget` and `loadAvailableBalance`, with every call site updated. I considered keeping the suffixed names as thin wrappers, or adding new names next to them. That would only leave two names for the same behaviour, which is the confusion I am removing. Both methods are private, so nothing outside this class can depend on them, and a plain rename is enough. The new names match the service methods they call. That causes no clash: those calls are qualified on the service instance returned by `createService`, so Kotlin resolves them against the service interface and not the activity. I still need to check that the activity has no other member with the unsuffixed names. If one exists, the rename would produce a conflicting overload or a silent shadow, and the older member would have to be removed first.

In the supported-currency callback, `list.firstOrNull { it.currencyId == currencyId }` returns an element of the list or null, not an id. Naming it `atCurrencyId` invites a reader to compare it against ints. I am renaming it to `currentCurrency`. Its only use is the null check that decides whether to fall back to `list[0]`, so behaviour stays the same. The fallback still sets `currencyId`, `currencySymbol` and `tvCoinSelect.text` from the first entry. The balance reload still runs even when the list is null or empty, as the existing comment says, and that reload now calls the renamed method.

Other parts of the flow stay exactly as they are: the `HttpCallback` types, the `true` flag passed on the balance request, the `-1` fallback when `mCurrencySelect` is null, and the `0` fallback for a missing intent extra. Other files do not change, but I should probably search the project for any remaining references to the suffixed names, for example in comments or reflection-based tooling. None should exist, given the methods are private.

There is no new behaviour to test, so a test should confirm that the screen behaves as before. Opening the screen should request the targets once and the balance once. Switching from/to should trigger one balance refresh. A successful transfer should clear the amount and reload the balance. When the current `currencyId` is missing from the supported list, it should be replaced by the first entry's id and symbol. When it is present, it should be kept. In every case the balance should be reloaded afterwards.